The lecturer tests flow checks that the test tree opens correctly and that a task's points can be graded and saved. It does not check hiding a task from students from the header row. That path can break without any test failing. The flow should also prove that flipping the header's visibility actually hides the task from students on the server.

Right now LecturerTestsTest opens the lecturer's course tests, checks the tree as the list first shows it, and grades task "111". It clicks section_save, polls the API until saved points come back, asserts they equal 14.5, then stops. The header row, which is probably a NodeInfoView among the recycler's laid-out children, has a visibility button that the test never touches. I'll extend this same test rather than write a new one, because the activity is already open on the right node and the grading steps have already shown that API polling with waitFor and callApi works here.

I'll add a small visible() helper that calls getTestsNode2 for "111", asking only for the "visible_for_students" field, and reads isVisibleForStudents. Then I'll take the single NodeInfoView from the recycler_view's laid-out children and click its buttonVisibilityFlip. I'll wait until visible() is false and assert false. Using single() also pins down that exactly one header view is laid out. This assumes the task starts out visible, which I should check in the fixture data. If it starts hidden, the flip would make it visible and the wait would never finish. The class doc comment also needs to mention hiding from students, and NodeInfoView needs an import.